The chart document model lacks several things that the chart import code needs to read from it. Callers have no way to get the up and down bars of the chart being built. They cannot add a chart group through a plain add call. There is also nowhere to keep the number formats of a series' cached categories and values, or whether those caches hold dates or numbers. Without these, imported charts lose their up/down bars and label and axis formatting. The document should carry and expose all of this, with sensible defaults when nothing is set.

Today ChartDocument keeps its axis titles, a list of ChartGroup objects and the split label records. It offers addChartGroup, but nothing about up/down bars, nothing about number formats for the cached category and value data, and no record of whether those caches are dates or numbers. Other record classes are gaining alias methods in the same effort, such as isPercentStacked, setAutomatic, setMode and setPosition, so the callers probably expect this same kind of API on the document.

For up and down bars, I delegate to the last chart group in the list. That matches how groups are built, since the one most recently added is the one being filled in. When the list is empty I return null rather than throw. add(ChartGroup) simply forwards to addChartGroup, so the existing path stays the one source of truth. The two NumberFormatRecord fields are created on first use with format index 0. That way, callers that only read them never see null, and documents that never touch them pay nothing. The date-or-number flags go in a small static nested AxisOptions holder that is final and created once. Both options default to 1, meaning numbers, because numbers are the usual case. A nested class keeps the two shorts grouped without adding another top-level record type.

Tests should pin down several things. getUpBars and getDownBars must return null on an empty document and must reflect the last group after two adds. Repeated calls to getCategoryNumberFormat must return the same instance, and it must start at index 0. AxisOptions must default both options to 1 and keep whatever the setters store. The import code that calls these methods still needs a look to confirm it agrees with the "last group" rule and with these defaults.